On the nobreak shutdown configuration screen, a read-only user can still press Save, even though every field and the Config PC and Cancel buttons are already disabled for them. Read-only users should not be able to save shutdown settings, the same as they cannot on the UPS parameters screen.

The method that applies role restrictions in NobreakConfigShutdownControl gets the logged-in user's role from MainController's manager. When the role is READONLY, it disables the log, email and SMS toggle buttons, the battery time field, btnConfigPC and btnCancel. Its comment says the save button is left enabled. That makes no sense, because a read-only user has nothing to save. The gap also goes against the UPS parameters screen, where the save button is disabled for read-only users. So I will disable btnSave with the same role check and reword the comment so it matches the code. I see no need for a separate path such as hiding the button or checking the role at save time.

For the test, I will log in as a READONLY user and assert that #btnSave is disabled. The pane probably applies the role when its model is set, so the test should call setModel with a nobreak and check the button after that. It must restore the admin user afterwards. Since the UPS test does the same login, check and restore steps, it makes sense to move them into a shared helper.